On the matched-goods (拼单) list, adding an item to the cart has three problems. When the request fails on the network or the response can't be handled, nothing tells the user. The "added" confirmation dialogs can be closed at the wrong moment, or left open, when two appear within two seconds of each other. And for an out-of-stock row, typing a quantity in the dialog makes the field bounce between values instead of settling. A failed request should show "请求失败", each confirmation should close two seconds after it appears, and a zero-stock quantity should settle at "0".

Today both the exception branch of onSuccess and onFailure in the add-to-cart callback only print the stack trace, so a failure is invisible. The fix is a short "请求失败" toast in both places. The sibling SupermarkeAdapter and the settings and cart fragments get the same treatment, so the wording stays consistent.

The success dialog is stored in the successDialog field. mhandler's handleMessage dismisses whatever that field holds when the delayed empty message arrives. If a second add succeeds within the two seconds, the field is overwritten. The first timer then closes the new dialog early, and the old one is never dismissed. I could guard the field or cancel pending messages, but the simplest fix is to attach the dialog to the message itself with obtainMessage(0, successDialog) and dismiss msg.obj. That way each message closes exactly the dialog it was scheduled for. I still assign the field, since other code may read it, and I mirror the fix in SupermarkeAdapter.

In afterTextChanged, the over-stock branch clamps the text to the stock and shows "已超过库存最大量". The under-1 branch sets "1". The existing comment assumes the clamped value is then in range, so the re-entrant setText runs only once more. That assumption fails when num is 0. "0" trips the under-1 branch and becomes "1", and "1" exceeds the stock and becomes "0" again, so the two branches keep triggering each other. Guarding the under-1 branch with num >= 1 leaves the field at "0" for an empty stock. I'll extend the comment to say so. SupermarkeAdapter needs the same guard, using its own stock value.

The test should zero a row's stock, open its add dialog, type "3", and check that the field ends at "0" without looping. The existing add-to-cart flow should still reach a cart count of "2".